Null checks and equality comparisons across the codebase call a cryptically named helper, `l.a0.c.i.a`, and wrap arguments in needless `(Object)` casts. Readers can't tell what these calls do. They should read plainly as "throw on a null argument" and "compare for equality", with no change in behaviour.

In TreePreferenceHandler, both `accepts` and `convert` guard a null `preference` by calling `l.a0.c.i.a("preference")` and then `throw null`. `accepts` already uses `Intrinsics.areEqual`, but it casts the literal "preferences_torrentTree" and `preference.name` to Object, which adds nothing. The same unclear helper appears in many classes: the event types, `Preference`, `SortingPreferenceHandler`, `KeywordChangedPredicate` and others. There it serves both as a null guard taking one string and as an equality check taking two objects. I'm going to route the null guards through `Intrinsics.throwIllegalArgument` with the same parameter name, and the comparisons through `Intrinsics.areEqual` without casts.

The `throw null` after each guard stays, so control flow is unchanged. Files that imported `l.a0.c.i` directly need the `Intrinsics` import instead. Files like this handler probably already import it, since `areEqual` is in use. A test should check two things: a null `preference` still throws from both methods, and `accepts` still matches only "preferences_torrentTree".